Two comments in LocationTracker break their sentences at odd places, leaving a short dangling line mid-sentence. One is the Javadoc on locationCallback, the other is in the failure listener. Reflow them so they read cleanly, without changing what they say, so the documented behaviour stays easy to scan.

The Javadoc above locationCallback says a result uses getLastLocation() when present, else the first entry of getLocations(). A result with neither is dropped and leaves the pending timer running. The comment in the addOnFailureListener lambda says only ResolvableApiException failures reach subscribers, and only when getSubject().hasObservers() holds. Both texts are accurate, but they wrap mid-sentence: "A result with neither is" and "Any" sit at the ends of lines. That makes them look truncated. I only rewrap them. The first sentence of the Javadoc goes on one line and the second sentence on the next. The two halves of the failure comment join so each sentence is whole.

I keep the wording exactly as it is, because the point is layout, not meaning. Rewording could drift from what the code does, namely the instanceof check that returns early. No code changes, so there is nothing to test. It is enough that the file still compiles and the comments still match the callback and listener logic.